The view-binding classes find their child views through a helper with an unclear name, `ViewBindings.a`, which takes the id first and the root view second. The lookups should read clearly and follow the usual (root view, id) order, the same way in every binding.

Every binding's bind method uses the same pattern. Inside the missingId block it sets id, calls ViewBindings.a with that id (as the variable or as a literal) and rootView, casts the result in most bindings when a specific view type is needed, and breaks out as soon as a lookup returns null. After the break, id still holds the id of the missing view, and the code below the block uses it for the error report. Nothing is broken at runtime. The problem is that the lookup name says nothing and the argument order is reversed from what a reader expects. For this class, the calls that look up btn_next, iv_back and tv_phone have that problem.

My plan is to call ViewBindings.findChildViewById(rootView, id) and change only the call itself. Casts, null checks and the id bookkeeping stay as they are. I am not rewriting the pattern, for example by looping over the ids, because it is repeated across many binding classes and I want them all to stay uniform. The same rename has to go into the other bindings, including the ones that pass literal ids and the uncast View divider lookups. I probably also have to check that the helper under the new name exists with the (View, int) signature. A test should bind a layout that is missing one of these ids and check that the error names that id. It should also check that a complete layout returns every field.